Many observer subclasses across the app still override `onError` with a nullable `Throwable?` parameter. The shared observer base types now declare this callback with a non-null `Throwable`, so those overrides no longer match and the build breaks. Every `onError` override in the finance list presenter and the other observers (cart, stock, settings, account, goods, address and similar screens) should take a non-null `Throwable`. Error handling should stay exactly as it is: hide loading, then report a `BaseException`'s msg and status or show a generic error.

In this presenter, five anonymous `BaseObserver` subclasses (balance, debit, receipt, trans and order lists) each override `onError(throwable: Throwable?)`. Each hides loading through `getView().hideLoading()`, smart-casts to `BaseException` and forwards `msg`, the request `path` and `status` to `view?.onError`. The base observer's callback now probably has a non-null parameter, likely because the Rx `Observer` contract is annotated that way or the base class was retyped. Kotlin does not treat a `Throwable?` parameter as overriding a `Throwable` one, so these overrides stop compiling.

The fix is to make each override's parameter non-null. I could instead keep the base nullable, but an error callback with no throwable makes no sense, and the same pattern runs through many other observers: `ShareInfoCallback`, `PushSettingManager`, `StockManager`, `AddToCartObserver`, `DeleteFromCartObserver`, `GoodsEditObserver`, `SearchGoodListObserver`, a number of activities, and `LoadAsyncDataSubscriber`, which just returns. All of them need the same signature change or the build stays broken, so I will sweep the whole project for `onError(` overrides on `BaseObserver` and `SimpleObserver`. I still need to check whether `ErrorUtils.showError` is declared with a nullable parameter. If it is, passing a non-null value works either way. Tightening it would be a separate decision.

The bodies do not change. `is BaseException` checks behave the same on a non-null value, and the ordering of `hideLoading()` before `view?.onError` stays as it is. After the sweep, a full compile is the main check. A useful unit test would drive one of these presenter observers with a `BaseException` and check that the view receives the same msg, path and status. A second case would feed it a plain `Throwable` and check that the non-`BaseException` path is taken, with loading hidden in both cases.